The media notification card binding still casts its included notification-media layout to the old `NotificationMediaBinding` type. The included layout now has a different binding class, so those casts no longer match. Dispatching a field change or rebinding the included view must keep working without a cast failure.

In `MediaNotificationBinding`, two dispatch cases still treat the included layout as `NotificationMediaBinding`. One handles the field-change callback: when `localFieldId` is 0, it casts `args[1]` and passes it to `dispatchImpl(229038, ...)` with the field id. The other is case 44, which casts `args[0]` to the included binding before running a `synchronized (this)` block when `args[1]` is 0. The object that reaches these paths is probably now a `NotificationMediaBinding2` instance, so the old casts would throw at runtime or fail to compile. That is the problem.

The fix is to change both casts to `NotificationMediaBinding2` and leave the control flow alone. I keep the 229038 dispatch id, the `localFieldId != 0` short-circuit and the `synchronized (this)` handling exactly as they are. I still need to check that the field that holds the included binding, and any other call site that builds or passes it, use the same type. A test should inflate the card, trigger a field change on the included media binding, and rebind it, then confirm that no `ClassCastException` occurs and the change is dispatched.